After a user signs out, restarting the phone still launches the chat service. It keeps running with no one signed in and tries to connect with a stale chat user. When no session is stored, the boot-started chat service should sign no one in and stop itself.

Right now LiveAppService.onStartCommand always starts a thread that signs in with the stored chat user, whatever the session state. BootReceiver starts the service on ACTION_BOOT_COMPLETED, so after a sign-out and a reboot the service runs anyway. I'll make onStartCommand check the stored session id the same way SplashScreen reads it, via AppPreferences.getSignin().getResult().getSessionId(). If it is empty, the service calls stopSelf and returns START_NOT_STICKY, so the system does not restart it. I could instead gate this in BootReceiver, but the service can be started from elsewhere too, so the check belongs where the sign-in happens.

I still need to confirm that getSignin() and getResult() never return null after sign-out. The test extends the sign-out flow in SettingsTest. It clears started services, fires BootReceiver with a boot intent, builds the next started service, runs startCommand, and asserts isStoppedBySelf.